The survey remote data source declares its calls as returning y_2<…>, an unclear type imported from zf. The other remote data sources have the same problem. They should return Retrofit's Response wrappers, so callers read status, body and errors through the standard, recognizable HTTP result type.

Today SurveyRemoteDataSource declares four suspend calls: getAllSurveys, getSurveys, getSurvey and postSurvey. Each returns y_2 wrapping SurveyList, SurveyDetails or Void. The name y_2 says nothing about what it is. The implementations only forward to ApiManger, so these signatures have to match whatever ApiManger returns. I plan to switch the import to retrofit2.Response and keep every parameter list and type argument as it is, including Response<Void> for postSurvey, which returns no body.

The data source implementations forward calls unchanged, so SurveyRemoteDataSourceImpl has to change together with the interface. The same holds for the inbox, privacy, event and connection-request pairs. The event interface doc comment mentions y_2 and should say Response. ApiManger probably needs the same return types, and the repositories that unwrap these results still need a look. Compiling is the main check here. A test can stub ApiManger and assert that each Impl method returns the exact Response it received.